In the account test app, `controls()` builds its own recording composer by hand: it sets up the Android and lifecycle locals, the subscriber lifecycle and the service holder, then collects every remembered value. The shared `testing` helper `rememberedOn` already does this job. Keeping a private copy here lets the two drift apart. `controls()` should use the shared helper and still return the same remembered values.

Right now `controls()` takes the active `DestinationComponent` from the navigator's `StackState`. It subclasses `ComposerImpl` anonymously and overrides `h0` so that each remembered value is appended to a list. It then pushes two groups of locals. The first is an `AndroidCompositionLocals_androidKt.b` entry and a lifecycle-compose local, both provided with the activity. The second is `SubscriberLifecycleProvider.localLifecycle`, bound to a subscriber made from that composer, together with `ServiceLocals.holder` bound to the entry. Finally it calls `BrushFactory.content` with the destination cast to `Flag`. The member names are unclear, and that is one more reason not to repeat this wiring in every test app.

The `testing` package already has `rememberedOn(entry, activity)`, which takes a block that receives the composer. I will hand it the same `BrushFactory.content` call and return its result straight away. That lets the `ComposerImpl`, `ProvidableCompositionLocal`, `AndroidCompositionLocals_androidKt`, `ServiceLocals` and `SubscriberLifecycleProvider` imports go.

Before relying on it, I still need to check that `rememberedOn` provides both groups of locals, including the subscriber lifecycle and the holder bound to the entry. I also need to check that it returns the remembered values in composition order as a `List<Any?>`. Otherwise `controls()` and the lookup of a typed control that depends on it would quietly change. The existing account tests that find a form field through `controls()` are what should confirm this: they must still find the same controls.